The in-process ProcessSearchAPI delegate can only run a query as written. Callers that want to narrow the results with extra filter constraints have no way to do so through the delegate, and they cannot get a plain count either. The delegate should accept a list of filter constraints, return the filtered page of results with its count, and also return the count alone. It must match what the delegate interface now declares.

ProcessSearchAPIDelegateDefault calls ProcessSearchAPICore in-process through the Registry. Its executeQuery passes the query, user id, index range, user preference and the auto-filter flag straight through to getCore(). The ProcessSearchAPIDelegate interface is gaining two methods. One is an executeQuery overload that takes a List<Constraint> of filter options. The other is executeCountQuery, which returns an int. Until this class implements both, it no longer satisfies the interface. Since there is no remote bean, the right approach is the same thin pass-through the existing method uses: forward every argument unchanged to the core. Merging the constraints or counting belongs in the core, not here. The imports for Constraint and java.util.List come along with the new signatures.

This relies on ProcessSearchAPICore already having, or getting, matching executeQuery and executeCountQuery overloads with the same argument order. That still needs a check. executeCountQuery takes startIndex and endIndex even though a count probably ignores them. I keep them so the signature matches the interface. How a null or empty filter list is handled is up to the core. A test should confirm that each new delegate method hands its arguments, including filterOptions, to the core unchanged and returns the core's result.